When the playback service is destroyed and later recreated, the shared notification controller from the earlier instance stays in place. The new service keeps using a controller tied to a dead service, and that controller's media session is never released. Each service instance should get a fresh controller, and the old session should be cleaned up on destroy.

In onCreate, ExoPlayerService builds NotificationController.instance only when it is null, and nothing ever clears it. The first controller therefore lives for the whole process. It was built with the first service as its context, so a recreated service reuses an object bound to a destroyed Service, and its mediaSession stays active. onDestroy only logs. A lazy singleton that is never reset is the root cause. I also considered always replacing the instance in onCreate, but that leaves the old session unreleased and the stale reference in place between destroy and recreate.

My plan is to pair the lifetimes in onDestroy. If an instance exists, I call release() on its mediaSession and then set instance to null. The existing null check in onCreate then creates a fresh controller, and I'll update its comment to match. One thing still needs a look: any other code that reads NotificationController.instance after the service is destroyed must handle null. The controller probably holds other resources, such as a posted notification or receivers, that may need releasing too. A test should destroy and recreate the service, then check that the instance is a new object and that the old session was released.